The entrust confirmation dialog is cluttered with casts that add nothing. The account lookup casts null to String, and each emptiness check on the confirm packet's error number, entrust number and error info casts a string to CharSequence before passing it in. This is part of a wider sweep removing such casts across the trade screens. Behaviour must stay exactly the same, including the success and failure messages.

In EntrustConfirmDialog, loadAccountsIfNeeded calls AccountUtils.getAccounts with (String) null. handleConfirmResponse passes confirmPacket.getErrorNum(), getEntrustNo() and getErrorInfo() to StringUtils.isEmpty, each cast to CharSequence. If those getters return String, the CharSequence cast is an upcast the compiler does for free, so dropping it changes nothing.

The (String) null cast is the one I need to think about. A bare null is only safe if no other getAccounts overload can take a single reference argument. Otherwise the call becomes ambiguous or binds to a different method. I'll confirm getAccounts has just the one single-argument form before removing that cast. For isEmpty, overloads are less of a worry: an argument typed String would resolve to the String or CharSequence version either way. I'd still check that isEmpty doesn't behave differently per overload, and that the getters really return String.

The surrounding logic stays as it is: an empty error number or "0" means success, and the entrust number is appended when present. No new test is needed beyond a clean compile. Any existing test should still see the same toast text for success, success with an entrust number, and failure with error info.